Tapping an entry in the black-list tab opens the black-list detail screen, but each row shows a red-list reason ("无" when empty). The tap should open the red-list detail screen for the same entry, so what users see next matches the row they tapped.

In BlackListTab, the row's text comes from person.getEnterpriseLabel().getRedReason(). The click listener on ll_home_keep then calls ActivityUtil.getInstance().changeActivity(BlackListDetailActivity.class, false, person). So the list content and the destination screen disagree. The fix is to point the listener at RedListDetailActivity and swap the import.

I keep the rest of the call as it is: the same person bean and isDeleteSelf false, so the list stays on the stack and back returns to it. I don't rename the tab or the blackEntity type, because that would spread the change for no user-visible gain. I still need to check that RedListDetailActivity reads the bean that changeActivity hands over and accepts a blackEntity, not some other row type. KeepPromiseTab gets the same kind of retarget, to FoodServiceDetailActivity. A test should confirm that tapping a row starts RedListDetailActivity with that row's bean, and that back returns to the list.